The transaction-ending methods on the proxy connection context have names that don't match what they do. The one called for a normal finish is named as if it reports an exception, the one that records a failure is named "blocked", and the one that marks a refusal is named "rejected". Every caller across the proxy, replay, pcap import and forwarding code has to be read against the method bodies to be understood. The names should match the status each call records and the listener it notifies, with no change in behaviour.

In ProxyConnectionContext, transactionException sets STATUS_COMPLETE and calls listeners.transactionComplete. transactionBlocked sets STATUS_EXCEPTION and calls listeners.transactionException. transactionRejected sets STATUS_BLOCKED and calls listeners.transactionBlocked. The javadoc ("ended normally", "has failed", "refused or aborted") and the listener calls already agree with each other; only the method names are off. So the bodies stay as they are, and I rename the methods to transactionComplete, transactionException and transactionBlocked so each matches its status and listener. I also rename the matching pair of methods in ProxyTransactionHandler. In HttpProxyHandler, the error-handling branch keeps its meaning: when transactionHasError it still marks the event blocked, and otherwise it records an exception. The SSLException catch still records an exception. The normal-response paths and the expected-reset paths still complete.

The danger is the overlap between old and new names. transactionException and transactionBlocked both exist before and after, with different meanings. If I miss a call site, it still compiles and silently reports the wrong status. So I have to update every caller in the same change: ProxyHttpHandler, ForwardingConnector, ForwardingTunnel, PcapConnection, TransactionReplayer, SSLHttpProxyHandler and this handler. Any other implementers or callers of the interface still need a look, probably a full search. A test should check, for each path, which listener fires and which status ends up on the event. For example, a connection reset counted as expected ends as complete, a failed SSL handshake ends as an exception, and a transaction with an error ends as blocked.